The projectile entity classes, starting with the Snowgrave and Iceshock projectiles, are cluttered with noise that makes them harder to read and to keep in step with each other. There are casts that change nothing, such as an int literal cast to int or values that are already doubles cast to double. A procedure call is spelled out with its full package path. Position values are copied into throwaway locals only to be passed on straight away. I want these classes tidied so the code says plainly what it does. Gameplay behaviour must stay exactly the same.

Today `SnowgraveEntity` carries several pieces of dead weight. `method_7450` subtracts `(int) 1` from the stuck-arrow count. `method_7438((int) 0)` sets damage on the targeted-shot path. Both `method_43128` sound calls wrap their coordinates in `(double)`. The `dy` aim calculation casts `target.method_5751()` to double before adding it to `method_23318()`. The targeted shot also reads the shooter's position into `x`, `y` and `z` just to cast them and pass them into the sound call. The hit handler calls `net.mcreator.snowgrave.procedures.SnowgraveProjectileHitsPlayerProcedure.execute` with its full package path. None of these do anything, but they hide the real logic.

I want each cleanup to keep behaviour exactly the same. Dropping the cast on the int literal is trivially the same. In the `dy` expression the left operand is already a double, so Java promotes the right-hand value anyway, and the sum comes out the same. For the sound call I can pass `entity.method_23317()`, `method_23318()` and `method_23321()` straight in rather than keeping the locals. The locals are only read after `method_8649` spawns the arrow, and the inline calls happen at that same point, so the sound still plays where the shooter stands at that moment. I am deliberately not moving anything relative to the spawn, or the position could in principle differ. I am also leaving the `dy` read of `entityarrow.method_23318()` after construction, as its comment asks.

Shortening the procedure call to `SnowgraveProjectileHitsPlayerProcedure.execute` means the class name has to resolve. I still need to check whether an import for it already exists, and add one if not. The null check on `sourceentity` and the `ImmutableMap` builder stay as they are, because the map rejects null values. `IceshockEntity` has the same structure and gets the same treatment in parallel, including its own short call to `IceshockprojectilehitProcedure`. That keeps the two classes textually in step, so future fixes can be copied between them. I will probably look over the other projectile classes for the same pattern.

Since nothing should change, a test should pin down the behaviour that is already there. A hit should lower the target's stuck-arrow count by one. A hit from a projectile whose owner is gone should call no procedure. A targeted shot should have zero damage and knockback, with `dy` still raised by a fifth of the horizontal distance. The launch sound should play at the shooter's coordinates, with pitch unchanged on both overloads. A clean compile will confirm the import resolves.